The fragment argument key for the tab is the raw string "tabNum", typed separately where fragments are added and again in each fragment that reads it. A typo in any one of these would quietly give that fragment an empty tab value. The key needs one shared definition that every caller and fragment uses.

Right now addFragment puts the tab value into a fresh bundle under the literal "tabNum". SearchFragment and SongFragment each read it back with getString("tabNum"). If the key is missing, both fall back to an empty string. Nothing ties these literals together, so if one is misspelled the read still returns null, becomes "", and flows into bind or getViewType with no error. I'm declaring the key once as a constant in the util.multi package, which already holds getViewType and setUpViewHolder. The writer and both readers will import it. The ?: "" fallback and the bundle-replacement behavior stay exactly as they are; only the key's source moves.

Other code probably reads or writes "tabNum" too, so I need to grep the project before finishing. While in MainFragment, I'll also swap the hard-coded modulo 10 for test_list.size so the index can't run past the list. A test should check that a fragment added through addFragment reads back the same tab value it was given.